The tag-reading code that turns a discovered tag's UID into hex strings is hard to follow. It declares opaque byte arrays named `aa` and `bb` and empty strings up front, then assigns and concatenates them several lines later. The same clutter appears again in the authenticated read path, and `toByte` stores its result in a needless local. I want this code easier to read and maintain, with exactly the same returned values and log output.

Today, in the `ACTION_TAG_DISCOVERED` branch, the code declares `aa`, `bb`, `id` and `eid` first. It fills `aa` from `tagFromIntent.getId()` and appends `bytesToHexString(aa)` to an empty `id`. It then parses `id` back into `bb` with `hexStringToByte` and appends `bytesToHexString2(bb)` to an empty `eid`, which is only logged. The `auth` branch repeats the `aa`/`id` pattern before closing `mfc` and building the `Messages` result. I plan to declare each variable where it is first assigned and give the arrays descriptive names, `uid` and `parsedUid`. I'll keep the `"" +` concatenation so the resulting string is built the same way. In `toByte` I'll return the cast `indexOf` result directly, with no temporary.

This is purely a readability change, so every call, its order, and the cast to `byte` stay as they are. I'm not touching `hexStringToByte`, `toByte`'s lookup table, or the existing comments about uppercase-only parsing and lowercase a-f. The two `id` variables live in separate blocks, so reusing the name `uid` in both causes no clash. A test should pin down that for a known tag UID, the returned `Messages` id and the logged forward and reversed strings are identical before and after the change.